The view-binding classes for the activities, including RechargeRecordActivity's, lean on helper classes in an `unnamed` package for finding views and debouncing clicks. They should use ButterKnife's own support instead, as their `butterknife.Unbinder` import already does. View lookup, required-view errors and debounced back-button clicks have to keep working, and all the binding classes should follow one consistent approach.

At present RechargeRecordActivity_ViewBinding looks up common_title and common_explain through ViewFinder.findRequiredViewAsType, and common_back through ViewFinder.findRequiredView. It keeps the back view in backView and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Both helpers come from the `unnamed` package, while the class already implements butterknife.Unbinder. I plan to import butterknife.internal.Utils and DebouncingOnClickListener and call them in place of the old helpers. The method names, argument order and description strings such as "field 'common_title'" all stay the same. This one-to-one mapping is why I prefer it to writing my own findViewById code.

Every subclass has to override doClick, because DebouncingOnClickListener's abstract method is named doClick. This file already uses doClick. ExplainActivity's binding overrides onDebouncedClick, so it needs renaming there. UserMessage and WithdrawalRecord get the same import swap. Other binding classes and any remaining uses of the `unnamed` helpers still need a look. A test should check three things. First, a missing required view still throws an error that names the field. Second, a wrongly typed view still fails the cast. Third, a quick double tap on common_back reaches onClick only once.